When a person and a thing are seen together in the mutual-visibility window, the view credits the sighting only when the thing belongs to that person. That is backwards. Someone else's item seen near a person should appear in that person's view. For example, bob's bag seen near alice should show up for alice. The person's own belongings should not be treated as a bridge.

In `mutuallyVisible`, once the antenna check passes and at least one TRE is a person, two persons always bridge. A person and a thing bridge only when `p1.owner.equals(p2.owner)`. The branch comment says the opposite: it returns true when the thing is "not associated with the person in the other TRE". The method's header comment repeats the same-owner rule. So the code and the header agree with each other but not with the intent. The fix is to negate the owner comparison. I also need to rewrite the header sentence so it says a person and a thing bridge only when their owners differ. The person-person branch and the neither-is-a-person case stay as they are.

The visible effect, per the test scenario, is that alice's view gains bob's bag (tag 202) alongside 101 and 201. Bob's and carol's views stay unchanged. The test's comment on the bag also needs rewording. I should still check whether `owner` can be null on either TRE before calling `equals`.